The composable lambdas that read captured state holders cast them to `androidx.compose.runtime.b7_2`, an unclear type name rather than Compose's public `State`. These casts should target the standard `State` interface, so the code is readable and compiles against the real runtime API.

In `ai_2`, branch 1 casts `thirdCapture` and `fourthCapture` to `androidx.compose.runtime.b7_2`, holding them as `configState` and `continueState`. The else branch casts `thirdCapture` to the same type for `genderState`. The name says nothing about what the object is, and it ties these screens to a type that is probably not part of the public Compose runtime. Everything that reads the value goes through this cast. Casting to `State<Any?>` says what the object is and lets `.value` reads work against the real API. The element type is unknown at these call sites, so `Any?` is the honest choice.

The same type appears in `SpotBookingLambda2`, in its import, its constructor parameter type and the casts in three of its branches, so I update it there too. Other files that still reference `b7_2` need a look. A check should cover that each branch still gets its value from the captured holder and renders as before.